When the user confirms on the additional-info screen, the printer state can change between when it is logged and when it is checked. The log, the not-ready decision and the dialog message can then disagree. All three should reflect a single, consistent reading of the printer state.

Right now OnConfirm calls ReceiptPrinter.getInstance().getPrintState() once and stores the result in printStatus, which it logs. It then calls getPrintState() a second time for the "!= 0" check. The dialog text comes from getStatusMessage(printStatus), which uses the first reading. If the printer's state flips between the two calls, several things can go wrong. The log can say 0 while the check opens a dialog, and that dialog's message would be built from a "ready" status. Or the log can show an error that the check then ignores. The existing comment even documents this split.

The fix is to test printStatus itself, so there is one read and one value used everywhere. I'll also rewrite the comment so it says the state is read once. I'm not adding any caching or locking in ReceiptPrinter, because consistency within this handler is all that's needed. A test should stub getPrintState to return a non-zero value on the first call and 0 afterward. It should check that the dialog appears and uses the message for that non-zero status, and that a first read of 0 shows no dialog.